The click listeners that call the Robust `PatchProxy` hooks keep their redirect in a static field named `patchRedirect`. Robust probably looks for a field with its own conventional name, so hot fixes may never reach these listeners. Each listener should expose the field under the name Robust expects, so installed fixes can take over `onClick`.

Right now `AuthorDoctorClickListener.onClick` passes the static `patchRedirect` to `PatchProxy.isSupport` with method id 2250. If that returns false, it runs the local body, calling `adapter.clickListener.authorclick2` with the holder's current position. Otherwise it calls `accessDispatch`. The logic is sound, but the field name is probably wrong. Robust's loader most likely finds and assigns the redirect field by the name `changeQuickRedirect`, so `patchRedirect` stays null and no fix ever takes effect.

I'll rename the field, not add a second field or wrap the lookup. A rename keeps one field per class, and Robust can find it. The field stays `public static` and keeps the `ChangeQuickRedirect` type. Every reference has to change in the same step, or the build fails. That does not include the sibling listeners under `MainFragment` or the room, share, history and reminder listeners: each of them declares and reads its own `patchRedirect`, so they are renamed for the task, not to keep the build working. The method ids, the negated `isSupport` check here and the body stay exactly as they are. A test should find `changeQuickRedirect` on each class by reflection. It should then check that setting a redirect that supports id 2250 routes the click through `accessDispatch` and skips `authorclick2`.